The dark mode settings screen still depends on the old settings view model and the generic settings view. Sibling screens such as licences and category index have already moved to the app's shared container, page and view-binding components. This screen should be wired the same way, so it no longer keeps the old settings modules alive. From the user's side it must behave exactly as today: the toolbar is installed as the action bar, and the activity recreates after the mode changes.

Today DarkModeSettingsFragment waits for the app to bootstrap. It then obtains a DarkModeSettingsViewModel from the soundsContext view factory and, only while isAdded, builds a DarkModeSettingsViewController. It passes that controller a SettingsView wrapping the root view, the messageMarshal, the setSupportActionBar callback, a lambda that calls activity?.recreate(), and DeviceUtils.isRegularSize(resources). The need is to move this screen off the old settings view model and view, matching what the licences and category index fragments now do with their view bindings and shared view models.

I swap the view model type for DarkModeViewModel, still created through soundsContext.viewFactory. For the view, I bind the root with ToolbarIncludeBinding and wrap it in DarkModeRadioView, instead of wrapping the root in SettingsView. The controller's constructor takes new parameter names: toolbarCallback, recreateUISystemCallback and isRecreate. I pass the same values as before. The isRegularSize result going into a parameter now called isRecreate looks odd, so I need to check how the controller uses that flag. The isAdded guard stays, because the callback can fire after detachment. ToolbarIncludeBinding.bind will throw if the layout lacks the included toolbar, so the layout needs a look. A test should check that changing the mode still triggers recreate, and that the toolbar is still handed to the action bar callback.